The test account helper can only register a user with a phone number and a first name, so no test can start from a user who already has a headline. Profile-edit tests need that starting state. They should check that an unchanged headline sends nothing and that a changed one is sent.

Right now `AppAccount.register` takes only `phone` and `firstName`. It builds the `Protos.Registration.Request` with the token, the first name, both public keys and the client type, and never sets a headline. A registered test user therefore always starts with an empty headline. A profile-edit test then has nothing stored to compare against. It cannot show that typing the same headline in different case collapses to no changes, or that a different headline is really sent. I'll add a `headline` parameter defaulting to the empty string and pass it through `setHeadline` on the request builder. The default means existing callers compile unchanged. Whether an explicit empty headline matches the server's behaviour when the field is unset still needs a look.

The new profile-edit test should register with headline "Cardiology". It should check that the loaded profile reports it and that "CARDIOLOGY" yields null from `collectChanges`. It should also check that the changed title, headline and interests all reach the update-profile request.